The hand-written data-binding classes for our list items, such as the order reimbursement item and similar rows, identify bindable variables and observable fields by hard-coded integers like 290, 286, 481, 246 and 0. These integers are only correct for one particular generation of the binding resource ids. When any bindable property is added or removed elsewhere the ids shift. Then setVariable silently returns false, property-change callbacks stop refreshing views, and rows show stale data. The bindings should resolve these ids by property name so they stay correct when the id table changes.

Right now OrderReimburseItemBinding compares against bare integers in three places. setVariable checks 290 for the item info, 286 for the time-out flag and 481 for SpecialCostInfo2. Each setter then calls notifyPropertyChanged with the matching number. The onChange handlers for the image beans, the item info, SpecialCostInfo2 and the cost bean compare fieldId against 0 for a whole-object change. They also check specific ids, for example 246 for the image URL, 373 and 375 for the cost and image-list fields, 234 for hide-delete, and 493, 136 and 331 for state, cost item name and money. Each match ORs a particular bit into mDirtyFlags, and those bits drive which views executeBindings refreshes.

The problem is that these numbers are indexes into a generated BR table. Their values depend on the full alphabetical set of bindable names across the project. Add one @Bindable getter whose name sorts earlier and every later id shifts. The code still compiles, but setVariable stops recognising itemInfo, and imgUrl notifications no longer set their dirty bits. Nothing crashes, so views just stop updating. That is hard to trace back to a stale constant.

The fix is to refer to the symbolic constants in com.bravador.base.BR: itemInfo, isTimeOut, specialCostInfo2, _all, imgUrl, outsourceSpecialCost, outsourceSpecialCostImgList, hideDelete, state, costItemName and money. I could put private static finals holding the current numbers at the top of each class, but that only gathers the fragile values in one place without tying them to the generator. Referencing BR directly means the compiler picks up whatever the current table says. If a name ever disappears, the build fails loudly instead of misbehaving quietly. Since BR fields are compile-time constants, the if/else chains keep working exactly as before.

Each mapping has to be checked by name against what the field actually means. 0 becomes BR._all, which is the conventional whole-object id. 246 appears in all four image-bean handlers and maps to imgUrl. In the cost bean handler the bit assignments must keep their order: 0x2000 for state, 0x4000 for costItemName, 0x8000 for money. The existing comments still mention some raw numbers, such as id 234 and id 136 and 331. They will read oddly beside symbolic checks, so I should probably reword them to use the names, or at least check they are still accurate. The dirty-flag values themselves are not touched.

The same pattern exists in the other item bindings: the special cost type dialog item, the order chargeback tag item, the home search box type item, the camera page item and the yard page item. They all use 290 for itemInfo, three of them use 261 for isDefault, and they use other numbers for name, nameCn, fileName, url, yardName and so on. All of them need the BR import and the same replacement. The import is BR from the base module, not the app module. So I need to confirm that base's BR contains every one of these names, which it probably does if the models' @Bindable getters are visible there. Other binding classes may still hold raw ids and need a search.

A test should bind each class and call setVariable with BR.itemInfo, and with BR.isTimeOut and BR.specialCostInfo2 where they apply, asserting it returns true. It should also fire notifyPropertyChanged on a model with BR.imgUrl or BR.money and check that the corresponding view text or image refreshes. Ideally it runs after a new bindable property has shifted the ids, to prove the lookup no longer depends on fixed numbers.